The date-difference calculator sometimes reports the wrong number of days. The result depends on the time of day each date was picked at, and a daylight-saving change between the two dates can also cost a day. A start picked in the afternoon and an end picked the next morning shows zero days. The count should depend only on the calendar dates. This binding, along with its sibling form bindings, should also work with the standard AndroidX data binding machinery, so a layout or fragment can assign the view model and have the labels refresh.

The calculate handler reads year, month and day from both calendars. It then ignores them for the count: it subtracts the raw millisecond values from `getTime()` and passes that difference to `TimeUnit.DAYS.convert`, which truncates. Any gap of less than 24 hours counts as zero days, so a start at 15:00 and an end at 09:00 the next day gives 0. Across a spring-forward shift, a span of whole days is an hour short and loses a day. The same millisecond difference drives the `diff < 0` check, so an end earlier in the day on the same date raises `err_min_over_max`.

I want the difference taken between calendar days. The year, month and day fields are already extracted, so I build each date at UTC midnight with `java.util.Date.UTC(year - 1900, month, day, 0, 0, 0)` and subtract. Resetting the time fields on cloned calendars would be the obvious alternative. It still leaves the local zone's DST offset inside the difference, so I'd be back to fiddling with rounding. `java.time` would be cleaner, but it probably needs a newer API level than the app guarantees. `Date.UTC` is deprecated, yet it is exact here: UTC has no DST, so the difference is always a whole multiple of a day and truncation becomes harmless.

The edge cases move with this. The same date with different times now gives a difference of 0, so it no longer raises an error and shows zero days. An end date on an earlier day still posts only the error event, and no result. The year, month and day breakdown further down is unchanged.

The rest of the work is making the class a regular data binding class rather than relying on helpers with unclear names. The view lookup uses `ViewDataBinding.mapBindings(null, view, 10, null, VIEW_INDEXES)`. The full-dirty reset becomes `invalidateAll`, which sets bit 8 and calls `requestRebind`. `onFieldChange` takes the framework's argument order: index, then object, then field id. Live data is typed as `MutableLiveData`, with `getValue()` for reads and `postValue` for the error and result events. Text goes through `TextViewBindingAdapter.setText`, and the listeners go through `setTextWatcher` with only the last argument set. I still need to check that `startDateClick` and `endDateClick` fit that slot's type.

Nothing currently lets a caller hand the view model in through the framework, so I add `setVariable` for `BR.viewModel` and a `setViewModel`. `setViewModel` stores the model, sets dirty bit 4, notifies the property change and requests a rebind. Bit 4 lies in both 0xD and 0xE, so assigning a model re-reads both labels and re-registers their observers in slots 0 and 1, which still match cases 0 and 1 in `onFieldChange`. The sibling bindings need the same treatment: `EncryptFragmentBinding`, `LoanCalculatorBinding` and `LoanCalculatorBinding2` move their imports to the `callback` package, switch to `mapBindings` and `invalidateAll`, and gain `setVariable` and `setViewModel`. The BR class has to expose `viewModel`.

A test should pin down several cases. Two dates one calendar day apart, picked late and then early, must count one day. A range spanning a DST transition in a zone that has one must count whole days. The same date with the end at an earlier time must give zero days and no error. An earlier end date must post only the error event. Assigning the view model through `setVariable` must bind both labels.